The search keyword carousel keeps running after the recommend manager is cleared, and it can crash when the keyword list shrinks while the current position still points past its end. Clearing should stop the carousel, and asking for the current keyword should never throw.

Right now clearAll only nulls the static mSearchRecommendControllerManager. Any MSG_START_CAROUSEL message already queued on mUIHandler still fires. It keeps the old instance alive and keeps rotating keywords for a manager that callers consider gone. When getInstance then builds a fresh manager, two carousels could probably run side by side. Separately, getCurrentKeyword only checks that mSearchRecommend is non-null and non-empty before indexing with currentPosition. If the list is replaced with a shorter one, the index is out of bounds.

I'll remove pending MSG_START_CAROUSEL messages in clearAll before dropping the reference. That is narrower than clearing every handler message, which might cancel unrelated work. In getCurrentKeyword I'll reset currentPosition to 0 when it is at or past the list size. Wrapping back to the first keyword fits a carousel better than clamping to the last one. It also fixes the state instead of just guarding a single read. Whether the code that sets the list should also reset the position is worth a look. Tests should check that a shrunk list returns the first keyword, and that clearAll leaves no carousel message pending.